On first load of the live tab, the title row at the top can disappear and never come back. With no rows at all, a progress indicator still appears. For the "tester" account, repeated radio requests keep adding the same channels to the all-channels list. The title row should stay visible, no indicator should show when there is nothing to load, and the tester list should not grow.

In the first-load branch of NewLiveFragment, ProgressHUD.show runs before the check that mRowsAdapter has rows, so the indicator appears even for an empty adapter. Inside the check, setSelectedPosition(mRowsAdapter.size(), true) moves selection one past the last row before going to the middle and then row 0. That jump past the end is what hides the title row, and it does not return when selection comes back. I will drop the past-the-end step and keep the middle-then-row-0 sequence. I will also move ProgressHUD.show inside the size check, so an empty tab shows no indicator. I need to confirm that the code that dismisses the indicator still matches the new condition.

In the radio request, allChannelsArrayList is created only when it is null, and radioChannelsArrayList is then appended with addAll. The "tester" path issues the radio request without a TV load first. So on a repeat request the existing list is probably reused and the radio channels are added again. I will also start a fresh list when logindetails "name" is "tester". Tests should check that the title row is still visible after the first load with native graphics, and that no indicator shows when there are no rows.